The Amplitude reporter type in EventBoxConfig is named Amplitude2. The suffix reads like a leftover version marker, and nothing in the library explains it. Callers who configure analytics have to write EventBoxConfig.Reporter.Amplitude2(), which is confusing next to NoReporter and CustomReporter. The reporter should be called EventBoxConfig.Reporter.Amplitude everywhere, so the public configuration reads naturally. Dispatch behaviour, token default and setup conditions should all stay as they are.

EventSenderImpl branches on the sealed Reporter type in several places. When it builds event reporters, NoReporter entries become Firebase reporters and Amplitude2 entries become AmplitudeEventReporter instances. A second block builds tool action handlers, where Amplitude2 maps to AmplitudeToolActionHandler. addReporter handles CustomReporter and ignores NoReporter and Amplitude2, because those need tool handlers that are only built at construction. Nothing here depends on the "2". It is only the data class name, so I am renaming the type rather than adding a typealias or a deprecated Amplitude2 kept alongside it. A second subclass would force every exhaustive when over Reporter to handle both, including the one in addReporter. It would also leave two names for one thing.

The rename reaches beyond this file. The data class declaration needs it, and it keeps its default token placeholder. AmplitudeInstanceProvider's constructor parameter, the removeReporter extension, initTools' else-if branch and EventSenderConfigurator's builder setup all need it too, along with the comments that mention the old name. After that I should search for any other references to Amplitude2, probably in tests or sample apps, since the exhaustive when expressions will only fail to compile where the type is referenced. A test should pin down the mapping: a config with Reporter.Amplitude() still yields an Amplitude event reporter and tool action handler. addReporter should still ignore it at runtime.